The table status screen only needs to show how many tables are in each status, but every change reloads five full table lists. That fetches far more data than the screen uses, on the main thread. The screen should get just a count per status code whenever anything changes, and keep the same status codes it shows today.

Right now ShopTableStatusObserver ignores the emitted value. It calls viewModel.model.getTablesByStatus for the codes 0, 99, -3, 2 and -1 and pushes each full list into freeTables, allTables, clearingTables, diningTables and disabledTables. It has to call setValue, so all of that loading runs on the main thread. The status view only needs how many tables carry each code, so building whole lists there is wasted work. I could keep the lists and let the views read their sizes, but the work would stay the same. Instead I'll ask the table model for a count per code and expose counts on the view model.

The observer will read viewModel.tableModel and set availableCount, occupiedCount, bookedCount, cleaningCount and mergedCount. It keeps the same five codes and still ignores the emitted value. It still runs on the main thread, and the doc comment will say that. The view model needs those count LiveData fields and the tableModel reference, and the model needs countTablesByStatus. Whatever observed the old list fields has to switch to the counts; that probably means the status layout bindings, and they still need a look. A test should emit an arbitrary value, then check that each count equals the model's count for its code and that the codes do not get mixed up between fields.